The post-detail image adapter refers to its base adapter, view holder, image loader, target, transition and nullability annotations through short, unclear names such as c_2, e_2, d_2, f_2, h0 and i0. Nobody reading it can tell which library a type belongs to or whether a parameter may be null. Several sibling adapters have the same problem. These types should be referred to by their real, readable library names, the same way in every adapter. The adapter's behaviour must not change. Each image should still fill the row width, with its height set from the bitmap's aspect ratio.

Today PostsDetailsAdapter extends c_2<UrlsLocalBean, e_2>, and its constructor takes an @i0 list. The constructor fixes picWidth from the screen width minus 30dp. In convert, d_2.D(mContext).l().a(...) fetches the bitmap into an anonymous g.e.a.v.k.l_2<Bitmap>, whose onResourceReady receives an @h0 Bitmap and an @i0 f_2 transition. The callback works out the width-to-height ratio as a double, resizes ivPic and calls requestLayout. Only then does it load the same URL into the view with .z(ivPic). The logic is fine. The problem is that the names hide what each type is. In particular, nothing tells a reader that h0 means non-null and i0 means nullable.

I plan to import each type under its library name and leave everything else alone. That means androidx NonNull and Nullable, Glide, SimpleTarget and Transition from Glide, and BaseQuickAdapter and BaseViewHolder from the adapter library. The anonymous target loses its inline fully qualified path, and the convert signature takes BaseViewHolder. The sibling adapters need the same mapping. In VideoCacheCompleteAdapter and UserOperateAdapter, j_2 becomes CenterCrop, w becomes RoundedCorners and g_2 becomes RequestOptions; in UserOperateAdapter g.f.a.b.a.b_2 becomes BaseMultiItemQuickAdapter, while in PostsCommentAdapter g.r.b.b_2 becomes XPopup. I want one consistent mapping everywhere, because swapping h0 and i0 in even one file would silently reverse a nullability contract.

I am leaving the short method names alone: D, l, a, w, z, k, N and J0. Renaming them would mean checking each against the real library API, which is a separate step and easy to get wrong. Whether those calls resolve against the named library classes still needs a look. Because the type swap is purely a matter of naming, the import order can stay loose for now. The SimpleTarget import ends up after java.util.List, which is harmless.

The risk is a wrong mapping, for example Transition confused with the target type, or a base adapter mistaken for its multi-item variant. If that happens, compilation fails or the override stops matching. A check should confirm that the project builds and that convert still overrides the base method. It should also pin down the behaviour: for an 800×600 bitmap, ivPic's height should be picWidth scaled by the 600/800 ratio, and the image should load only after requestLayout.